The date dialog's view binding finds its DatePicker and confirm TextView through an unclear helper, v_2.v, which the other dialog bindings rely on too. These lookups should use the standard view-binding child lookup so the binding builds and behaves like ordinary generated code.

Right now the bind method in DialogDateBinding looks up R.id.dp and R.id.tv_confirm by calling v_2.v(rootView, id). It is unclear what v_2 is, and I don't want these bindings depending on it. The androidx library already provides ViewBindings.findChildViewById, which does exactly this child lookup. It is generic over the View type, so the uncast assignments here still compile, while the sibling dialog bindings other than device update keep their explicit casts. I'll import androidx.viewbinding.ViewBindings and swap each call. The same substitution is needed in the other dialog bindings, such as notify, point, device update, questionnaire and xmas award.

The control flow stays as it is. A null result still breaks out of the missingId block, and id still holds the resource that was missing, so the error names the first absent view. Checks still run dp before tv_confirm. A test should inflate the dialog layout and confirm both fields bind. It should also check that a layout lacking dp fails and names that id.